When I long-press the capture button to record video and the recording stops before I lift my finger, lifting it also takes a photo. One press should produce one result: a press that started a recording must never also take a photo when released. Short taps should still take photos as before.

On ACTION_DOWN the button schedules `startRecord` after `LONG_PRESS_MS`, unless the mode is `MODE_CAPTURE`. That runnable sets `recording`, records `recordStart`, notifies the listener and starts the `tick` loop. On release the handler removes the pending callback. If `recording` is still true it calls `endRecord()`. Otherwise, on ACTION_UP and when the mode is not `MODE_RECORD`, it calls `listener.onCapture()`. The problem is that `recording` can probably already be false at release, for example when the tick loop ends the recording at a maximum length. The release then looks like a plain tap and fires a photo.

Checking the elapsed press time would be fragile. I'll add a per-press flag instead: clear it on ACTION_DOWN, set it inside `startRecord`, and make the capture branch require it to be false. `recording` keeps its meaning as "currently recording". A cancel event still never captures. A test should hold the button past the recording limit, release, and assert that no photo preview appears. It should also check that a short tap still captures.